When nav data parsing throws partway through, the home tab pager is never told that its pages changed, so tabs and fragments can drift out of sync. Re-creating the fragment's view also stacks new tabs on top of the old ones. The home container should show a consistent, non-duplicated set of tabs in both cases.

Right now parseData loops over the nav array calling addPage, then calls notifyDataSetChanged on the pager's adapter at the end of the try block. If anything inside the loop throws, the catch only logs, so pages already added to navNames, navShowIndexes and fragments are never announced to the adapter. The adapter's view of the counts and the backing lists then disagree. I'll move the notify call into a finally block so it runs exactly once whether parsing finishes or fails. That keeps the "notify once, after all pages" intent, rather than notifying per page, which would expose half-built states.

Separately, onCreateView calls initViews and initNavData on every view creation. The three lists are fields, so they probably survive when the fragment's view is destroyed and rebuilt, and a second pass appends duplicate pages. Clearing navNames, navShowIndexes and fragments before initViews fixes that. A test should parse malformed nav JSON and check that the adapter count matches the list sizes. It should also re-create the view and check that the tab count doesn't double.